After switching from the game account back to the demo account on the Assets tab, the Markets quote header (Popular / All) stays visible and tappable there, and a tap pulls the user into Markets. The header should appear only on the Markets tab, with Popular still opening its page from there.

Today the click handlers for quote_popular_tv and quote_whole_type_tv in MainFragment first call showTradeTabAfterSwitch. When mTradeFragment is null, it selects TabIndicator.Trade, stores that tab index, calls showSearchOrFilter and runs executePendingTransactions. It exists because the account switch's removeFragment drops the trade fragment while the header can still be tapped on another tab. That treats the symptom, not the cause. The header should not be reachable outside Markets at all, and a header tap that silently changes tab is odd. I want the header's visibility tied to the Markets tab after an account switch. The place where the switch restores the header still needs a look, probably near showSearchOrFilter. With that in place, the helper and both of its calls can go.

The edge cases are both headers, and the path where the trade fragment is gone but the user returns through the Markets tab. That tab selection should rebuild the fragment, so the curPage checks still work. For the test, I fold the separate popular test into the game-tab test. After switching to demo from tab_zichan_ll, it asserts that quote_popular_tv is not tappable. It then taps tab_market_ll, taps Popular, and checks that quote_change_up_tv is shown.